The promo code field in the train coupon bottom sheet only displays the code of a coupon picked from the list. Users who already know a code cannot type it in. The field should accept typed input. It should still fill in automatically when a listed coupon is selected or already applied, and clear when the coupon is removed.

Right now `binding.edittextPromocode` is written to in three places: inside the loop that marks the matching coupon, right after the loop, and in the `buttonRemoveCoupon` click listener. All three use Kotlin property assignment with a String. That compiles only while the widget is a TextView, whose `text` setter takes a CharSequence. I am turning the field into an editable input in the layout. Once it is an EditText, the `text` property is typed as Editable, so assigning a String or "" no longer compiles. Switching each site to `setText(...)` keeps the same behaviour and works with the new type. Wrapping the value in an Editable or a SpannableStringBuilder would also compile, but it adds noise for no gain.

The line after the loop still overwrites the field with the first selected coupon's code, or "" when none is selected. That happens in view creation, so it does not wipe anything the user types later. I still need to check that the apply handler reads the typed text from this field rather than only from the selected list item.

A test should cover three things: opening the sheet with an applied coupon shows its code, the remove button empties the field, and a typed code reaches the apply path.